In the exam mark entry list, text typed into a student's remarks field never reaches that student's subject remarks. The remarks field's focus handler is wired to a click dispatcher instead of something that tracks the typed text. As a result, remarks are silently lost when marks are saved. The adapter also leans on helper types and calls with unclear names, which makes it hard to read and keep building. Remarks entered in each row should be stored on that row's student. The logging, image-loading and blank-symbol code should use clearly named library types and calls.

Binding a row in MarkEntryAdapter2 gives each of the three inputs a focus listener. The two mark inputs get their text watchers: ExamPresentFocusListener gets thMarkTextWatcher and AbsentMarkFocusListener gets practicalMarkTextWatcher. The remarks input, descInput, gets a RemarksFocusListener built around a ClickDispatcher(model, this, viewHolder). That object is a click dispatcher from the homework code, not a text watcher, so nothing copies typed remarks into the model. RemarksFocusListener probably attaches its second argument as a watcher while descInput has focus, the same way the mark listeners do.

I want a small TextWatcher that holds only the StudentWithMarksModel and, in afterTextChanged, calls setSubjectRemarks with the editable's text. I'll pass it to RemarksFocusListener in place of the dispatcher. I'm not reusing an existing watcher because this one writes a single field on a single model and needs neither the adapter nor the holder. A new instance is made on every bind and captures the model being bound, so a recycled view can't write into the previous student's remarks. The bind code calls setSelection on the remarks EditText using subjectRemarks.length(), so it fills in the saved remarks before the listener is set. If the watcher is only attached while the field has focus, that fill-in won't echo back into the model; I still need to confirm that in RemarksFocusListener.

The rest is naming cleanup. AppLogger.INSTANCE is typed elsewhere as AppLogger.LogTree, so both local variables here should use that type, matching MarkEntryCheckListener. imageTarget currently has the unclear type q4.h_2. The value returned by the Glide load is a com.bumptech.glide.request.target.ViewTarget, so I'll declare it that way. The blank check on symbolNo calls yq.n_2.r, which is hard to read. The comment says a null or blank symbol shows as empty after the "|" separator, so kotlin.text.StringsKt.isBlank states that intent directly. A test should type into one row's remarks and check that only that row's model gets the new subjectRemarks. It should do the same after scrolling so the views are recycled. It should also check that a whitespace-only symbol number still shows as empty.